A launcher that embeds the meeting and provides its own way to leave cannot hide the toolbar's Leave button or title bar today. Both always show, so it ends up with a duplicate exit and a title bar it does not want. Launchers need a way to turn each of them off.

Today ConfParams holds one launcher preference, noMeetingErrorMsg. It has a getter and is printed by toString. Nothing lets a launcher say it has its own exit or wants the meeting shown without the title bar. I am adding two more boolean preferences next to noMeetingErrorMsg instead of passing separate arguments through the UI. The toolbar code already gets a ConfParams; the bottom bar's refresh, for one, takes it. Because the fields are booleans, they default to false, so a launcher that never sets them keeps both the Leave button and the title bar. They should be filled the same way noMeetingErrorMsg is, which I still need to check.

The title bar is not removed outright: it still shows while leaving, and its comment says so. Whoever reads the flag has to respect that. I extend toString so the logged params show all three values. The toolbar code that builds the Leave button and title bar must also consult these flags. A test should check that both default to false, that toString includes both, and that with each flag set the toolbar hides the Leave button, or shows the title bar only while leaving.